Failure feedback is inconsistent across the app. Some screens call showMessage, others showError or showSuccess, and some read getError where others read getMessage. The goods category screen should report a failed category load the same way the rest of the app reports feedback, as a plain toast of the failure text.

In the goods main activity, both category callbacks (material categories and virtual children) call presenter.showMessage with task.failed() cast to CharSequence when the load does not succeed. Other screens do the same kind of thing through showMessage, showError or showSuccess, so the view interface carries several near-identical entry points. I am folding these into a single showToast and moving every caller over. The alternative is to keep showMessage and remove the others, but showToast states what the user actually sees. In this file the argument stays task.failed(). Unlike several other callers, it does not switch from getError to getMessage, because this callback has no response object.

The presenter, or its view contract, still needs a look to confirm that showToast accepts a CharSequence and that showMessage can be removed once no caller uses it. The success paths are left alone. A test should pin down that a failed load for either category set shows the failure text as a toast and does not call onCategoriesLoaded or onChildrenLoaded.